In `MediaUtil.createVideoOutputStream`, the local variable that holds the `Uri` returned from inserting the new media entry is named `outputStream`. That name is misleading, because the method also creates an actual output stream. It should be renamed so the code is easier to read.

The method inserts a row into the `MediaStore` files collection and gets a `Uri` back. It checks that the `Uri` is not null, then opens a `FileOutputStream` on it in "w" mode and returns `recordingStream`. The `Uri` is stored in a variable called `outputStream`, even though a separate variable holds the real stream. A reader can easily mix up the two, especially at `openOutputStream(outputStream, "w")`, where the argument looks like a stream but is really a location. I'm renaming it to `fileUri`, which says what it holds.

This is only a rename. The insert, the null check, the cast and the logging all stay the same. I still need to check whether the `Log.d` message later in the method refers to the old name. Since behaviour does not change, no new test is needed; the project only has to compile and the existing behaviour has to hold.